The shared helper that supplies status-bar height, keyboard height and dp-to-px conversion has an unreadable name, OooO0o_2. That makes every place that uses it hard to follow. Give it a descriptive name so fragments, activities and views read clearly, with unchanged behaviour.

Right now ServiceProcessFragment.initView pads its root view by OooO0o_2.statusBarHeight. MineFragment, HomeFragment, LandingPageActivity and TitleBar do the same thing with the same class, and BaseActivity uses its statusBarHeight as the height of a fake status-bar view. WindowLayoutListener and WindowStyler call its getKeyboardHeight. BaseLoadingFragment calls its dpToPx. The name tells a reader nothing about what the class offers. I'm renaming the class in com.bumptech.glide to AppUtils. I'll update every import and call site, including the Java ones. A separate wrapper or typealias would leave two names for the same thing, so I'm not using one.

The rename has to be complete or the build breaks, so I'll check the whole project for remaining references. NetExtKt calls the flow helper OooOO0 through the fully qualified class name. That method is also unclear, so I'll rename it to ensureFlowContext. Its local variable is still typed OooO0o_2, and that type probably resolves to a different class, which needs a look. ToastUtils uses OoooOOo, which I'll leave named as it is. Behaviour doesn't change. A build plus a quick check that the padding still lands under the status bar is enough.